The lyric view relies on a handful of in-house helpers for lazy initialisation, string trimming and joining word lists into text. They duplicate what the Kotlin standard library already provides, and the rest of the app is moving to the standard calls. The lyric view should use the standard library equivalents while behaving exactly as it does now. Speaker labels must still resolve after stripping whitespace, brackets and trailing colons. Word-timed lines must still render as the words' text joined with nothing between them. Translations must still be trimmed before display.

Today `LyricView` holds its blur filter cache in a `LazyValue` built from a `ViewLambda` factory. `getSpeakerLabel` normalises the raw text through a nested chain of `TextTrimming` calls. It trims whitespace, strips the listed bracket characters from both ends, strips trailing ASCII and full-width colons, then trims whitespace again before looking the key up in `speakerLabels`, which returns null on a miss. When building line text, it joins `line.words` with `ListUtils.joinToString`, using an empty separator and `SelectorLambda(14)`. The sub-line text is `TextTrimming.trim(line.translation)`. These helpers are thin copies of standard library functions, and the neighbouring code is already switching to `StringsKt` and `CollectionsKt`.

I want each of these to map one-to-one onto its standard call. The field type becomes `kotlin.Lazy`, created through `LazyKt.lazy` with the same factory, so the cache is still built on first access. Whitespace trims become `StringsKt.trim` on a `CharSequence`. The bracket strip becomes `StringsKt.trim` with the same character set, and the colon strip becomes `StringsKt.trimEnd` with `':'` and `'\uff1a'`. I keep the order of operations exactly as it is, so the lookup key does not change. I could keep thin local wrappers around the standard calls, but that only preserves the indirection the task wants gone.

The join needs the most care. Nearby code assumes the result is exactly the words' text in order when it computes character offsets. So I pass empty prefix and postfix, a limit of -1 and the usual "..." truncation marker. With no limit, the marker never appears.

A test should check that `getSpeakerLabel` gives the same answer for bracketed, colon-suffixed and padded inputs, and still returns null for unknown keys. It should also check that a word-timed line's joined text equals the plain concatenation of its words. Finally, a translation made only of whitespace should still produce no sub layout. Other files are making the same move, so once nothing references the old helpers they can probably be retired, but every remaining caller still needs a look first.